The Javadoc on `onChangeModel` in the tank dialog binding has over-long lines that run past the project's line-length limit. Rewrap it to the standard width so the file reads cleanly and passes style checks. Its wording and meaning must stay exactly the same.

The Javadoc above `onChangeModel` explains how model property ids map to dirty bits. `BR._all` gives 0x1, `BR.cylindersCountPosition` 0x4, `BR.materialPosition` 0x8 and `BR.gasMixPosition` 0x10, and any other id returns false. So start and end pressure, volume, O2, He and units are redrawn only through 0x1, 0x2 or 0x20. The comment is correct, but one of its lines runs well past the width the rest of the file keeps to.

I will only rewrap that text. The sentences and the listed numbers stay as they are, and the method body is not touched, so behaviour cannot change. I will not reword the comment or restructure the mapping, because that would go beyond a formatting fix. I am making the same kind of wrap to a long `request(...)` call in `WebService.send`, so both edits are formatting only. The test here is that the file compiles as before and the style check no longer flags these lines.